The cinema showtimes list misbehaves in several ways. When every cinema is listed and the user is not geolocated, the first cinema row is drawn as the favourites switch. With the favourites switch on, a stray extra row can appear past the favourite cinemas. When rows scroll quickly, showtimes that finish loading late can land in a recycled row that now shows a different cinema. In the paginated show list, the last show is never loaded when exactly one is still missing. All rows should show the correct cinema, and every show should be reachable.

The adapter has a leading switch row only when it is not showing the full cinema list without geolocation. `getItemCount` handles this with `offSet`, but `getItemViewType` calls `viewModel.isNotGeolocated()` and throws the result away. It then returns `FAVORITE_SWITCH` for position 0 no matter what. So when there is no leading row, the first real cinema row is drawn as a switch. I will compute the same condition that `getItemCount` uses and return `FAVORITE_SWITCH` only when that row exists. Keeping the two methods on one definition stops the count and the types from drifting apart again. The later branches (empty favourites, "more" row) probably also assume a leading row at position 0, so I still need to check their index arithmetic for the no-switch case.

In `getItemCount`, `condition2` adds a "more cinemas" row whenever the list size is between the default count and the geoloc total. That check ignores the favourites switch. With favourites on and enough favourite cinemas, the count grows by one, yet nothing sensible exists to render there. I will make `condition2` require the switch to be off and reword the explanatory comment to match. The example in the comment (10 cinemas, default 10, total 25, geolocated, giving 12) still holds because it assumes the switch is off. A test should pin that case. It should also check that favourites on with a non-empty list gives size plus one for the switch row. And it should check that favourites on with an empty list still counts the empty-favourites row.

For the showtimes fetch, the subscription runs `initListSeances` whenever results arrive. If the holder is rebound in the meantime, `mAdapter` probably points at a different cinema's list, and the late result overwrites it. Disposing subscriptions on recycle would be cleaner, but I see no disposable held here, and adding that touches more lifecycle code. Instead I capture `mAdapter` before subscribing and apply the results only if it is still the same instance. One thing needs a look: the skeleton is shown before the fetch and hidden in `initListSeances`, so a dropped stale result must not leave the skeleton stuck. The newer bind should hide it.

In the pagination handler, the loading placeholder is added again only when `displayShows.size < shows.size - 1`. When exactly one show remains, no placeholder is added, no further load triggers, and that show never appears. I will change the bound to `shows.size` and update the comment. A test should pin that a list one short of complete still ends with a loading row, and that a full list does not.